The ask-CR web view activity no longer matches its base class. BasePrevWebViewActivity now exposes its hooks as functions (isNavigationNotAvailable(), getOnOkClickListener(), and probably the screen and bundle hooks), but this activity still overrides them as properties, so it fails to build. It should follow the base class contract again and behave exactly as it does now.

Right now AskCRInterActivity overrides screen, bundleForScreen, isNavigationNotAvailable and onOkClickListener as Kotlin properties with getters. The base class declares isNavigationNotAvailable as an abstract function and getOnOkClickListener() as an abstract function, and probably does the same for getScreen() and getBundleForScreen(). A property override cannot satisfy a function, so I turn each getter into an overriding function with the same body and call getScreen() from onCreate. I won't keep properties and add bridge functions, because that leaves two names for one thing and the base class expects only the function form.

The behaviour has to stay as it is. Each call to getBundleForScreen() still writes R.string.remove_nav_js under "javascript_for_after_load" into a copy of the intent's extras. When there are no extras, it returns an empty Bundle with no script. isNavigationNotAvailable() returns false, and the OK listener calls finish(). Other subclasses of BasePrevWebViewActivity probably need the same conversion, and I should check them. A test should confirm that the screen's bundle carries the script id when extras exist, that a missing-extras intent gives an empty bundle, that navigation is reported as available, and that OK finishes the activity.